The composable-lambda wrapper type goes by several names across the codebase: RestartableLambda in different packages, and RestartableContent. That makes call sites inconsistent and confusing. We want one shared type, named for what it is, used everywhere, including this screen's top bar.

Right now CyteLixScreen imports composition.RestartableLambda and types its topBar, built through LambdaFactory.rememberLambda with key 660593577, as that. Other files refer to the same idea through app.cache.state.RestartableLambda, composables.RestartableLambda, or app.cache.state.RestartableContent. The wrapper is consolidated as app.cache.state.ComposableLambda, and the other call sites construct it the same way, with content, a boolean and an integer key. So this file has to follow: swap the import and the declared type of topBar. Nothing else in the file seems to depend on the old name, though I still need to check its other uses.

The simplest alternative would be a typealias under the old name, but that keeps the naming split alive. I'd rather rename every reference. I also need to confirm that LambdaFactory.rememberLambda returns the new type, or the declared type won't compile. A successful build across all the renamed files is the real check. A screen test that renders the top bar would confirm behaviour is unchanged.